Google sign-in has two problems. When Google Play services fails to connect, the error dialog shown is wrong or missing, because it is not built from the actual failure code. And after a first sign-in, later connects reuse the old token, even when a different account is now signed in. Each connect should request a fresh token for the current account.

In the connection-failure branch, GoogleApiAvailability.getErrorDialog is called with REQUEST_CODE_RESOLVE_ERR in the error-code position and 0 as the request code. The error-code argument should be the status to resolve, and the last argument the code that comes back in onActivityResult. So the dialog is built for the wrong status, or comes back null and the failure is reported without it. I'm passing result.getErrorCode() as the error and REQUEST_CODE_RESOLVE_ERR as the request code. The existing null check still covers the case where nothing can be shown.

In the connected path, mDisplayName and mAccountName are refreshed, but getAuthToken() runs only when mAuthToken is null. A stale token for a previous account therefore survives. I'm clearing mAuthToken just before that check so each connect fetches a token for the account just read. I'm keeping the null check rather than calling getAuthToken() directly, which leaves the structure intact. A test should confirm that a second connect triggers a new token request, and that the resolve dialog reports the real error code.